When a member opens a partner web page, the page the WebView actually loads does not carry the member's cookies, such as memberCard. Cookies should be attached to the address that is really loaded, so the partner site recognises the member.

Today WebActivity calls setCookie on the CookieManager with the raw url field, and handleBack reads cookies back with getCookie on the same raw url. The page itself is probably loaded through ServerSettings.url(url), which resolves to a different location, for example the local test server. If so, the cookies are stored under one host while the WebView requests another, so the loaded page goes out without memberCard. The fix is to use ServerSettings.url(url) in both the setCookie loop and the getCookie in handleBack. Both have to move together, or the cookie saved back into DataCache on return would be read from the wrong address.

I could rewrite the stored url field itself, but other code may rely on its raw form. Wrapping it only at the cookie calls keeps the change narrow. In MainActivityTest I keep the WebActivity that next() returns, wait until the shadow WebView reports a last loaded URL, and check that CookieManager's cookies for that URL contain memberCard=M0001001.